BitmapScaleUtil has misspelled local variable names. In the image-scaling method the target height is called lastHegiht, and in the rounded-corner method the result bitmap and its canvas are called conerBmp and conerCanvas. The neighbouring media and file-cache helpers have similar misspellings. These names make the code harder to read and search, and they look careless beside correctly spelled identifiers such as lastWidth. I want the names spelled correctly, with no change at all to how images are scaled, masked or returned.

The scaling code reads only the image bounds first. It then divides the height by lastHegiht (480) and the width by lastWidth (320), rounds each ratio up, and uses the larger one as the sample size. The rounded-corner code draws the source bitmap onto a fresh ARGB_8888 conerBmp through conerCanvas. It then draws backBmp over it with a DST_IN paint, recycles both inputs and returns conerBmp. The only problem is spelling. lastHegiht should be lastHeight, and "coner" should be "corner".

These are all method locals, so a plain rename inside each method is enough. Nothing outside the methods refers to them, so nothing else has to move. I could also reword the comments or tidy the ratio branch, but I'll leave both alone so that behaviour, and how the code reads otherwise, stays exactly as it is. I need to catch every use of each name: the declaration of lastHeight and its use in the hRatio division, and the create, draw and return steps for cornerBmp and cornerCanvas. If I miss one, the code won't compile, so the build itself checks the rename. In the same pass I'm doing the matching fixes in FileCache (conifg to format) and GetSysMedia (intentFromCemera to intentFromCamera, and videoMedia to mediaEntity, since that entity can hold either an image or a video).

No new test is needed, because nothing observable changes. Any existing checks on sample size or rounded-corner output should still pass unchanged. For example, a 1920×2560 image should still get a sample size of 6, and an image within 320×480 should still keep 1.